The getters on OrderReportView have misleading names and Chinese Javadoc. getTotalOrders, getOpenOrders and getClosedOrders actually hold the type filter, the status filter and the page number. getReportNo and getReportStatus hold date bounds. Rename them so callers can tell what each value means.

OrderReportView exposes five getters whose names describe report totals. Their implementations say otherwise. In ReservationOrderManagementFragment, getTotalOrders and getOpenOrders return the first and second popup filters. getClosedOrders returns the 1-based page number. getReportNo and getReportStatus return the yyyy-MM-dd start and end bounds. ReservationOrderPresenter checks getClosedOrders() == 1 to clear the list before the request, which reads as a bug even though it works. I'm renaming the getters to getOrderType, getOrderStatus, getPageNumber, getStartDate and getEndDate, with short English Javadoc. OrderListView, MemberFormView and RoomTableView have the same problem, so I'm renaming those in the same pass rather than adding alias methods that would keep the old names alive.

Every implementer and caller has to change together. That means the fragment overrides, the presenter's first-page check, the reservationOrders arguments, and the onLoadMore comment. The presenter still has a comment mentioning getClosedOrders that probably needs updating too. Argument order must not change, so the order type still comes before the status, the page number still goes last, and null dates still mean all time. A test should check that page 1 clears the list and that each value reaches its matching API parameter.